The food nutrition screen shows its cards as one flat grid. The adapter can already show full-width age category headers, and tapping one opens the monthly tip, but this screen never produces them, so foods for different ages run together. The cards should be grouped by age category under a header, and within each age by food type under a subheader, with vegetables under the fruits subheader. Custom foods get no header. The fragment should also move to the AndroidX fragment and RecyclerView classes, and it must not crash when an image arrives after its view is gone.

Today `showItems` hands the list it receives straight to `adapter.setItems`. The span lookup gives full width to any position where `adapter.isHeader` is true, and `showAgeDialog` casts the tapped row to `AgeCategoryHeaderItem`. So header rows are expected, but this path never creates any. The class also extends `android.support.v4.app.g`, overrides methods named `a` and `N`, and calls methods named `d` and `h`. Those names are unclear, and they make the code hard to check against the fragment lifecycle. I want the plain AndroidX `Fragment` methods instead: `onCreateView`, `onAttach`, `onDestroyView`, `setHasOptionsMenu`, `getActivity`, `setArguments`, and `show` with `getSupportFragmentManager`. The layout manager calls become `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize` and `getSpanCount`.

There is a real crash as well. The destroy-view method evicts the cache and sets `bitmapCache` to null, but `getBitmap` dereferences it unconditionally. An image task that finishes after the view is torn down would throw. `putBitmap` goes through `getBitmap`, so it has the same problem. Both should do nothing once the cache is null, which matches what the class comment already promises for the adapter-facing methods.

For grouping I build the row list in the fragment, and the adapter's `setItems` will accept any `IntHolder` list. I considered a composite sort on age and then type. I sort only on `getQuantity` instead, and `Collections.sort` is stable, so the order the database already gives by type and name survives inside each age. Then one pass emits an `AgeCategoryHeaderItem` whenever the age changes, but only for ages above -1. That leaves custom foods (age -1) without a header. It emits a `ListItemPosition` subheader whenever the type group changes, but only for groups above -1, with type 2 folded into 1. The group resets on each new age, so every age repeats its own subheaders. Both trackers start at -3, and since neither a header nor a subheader is made below 0, that sentinel never causes a stray row. One thing to watch: the sort reorders the caller's list in place. Within an age, fruits and vegetables only end up contiguous if the database's type order keeps types 1 and 2 next to each other. I should confirm that.

Positions change meaning once headers are in the list. `onIngredientClicked`, `replaceItem` and the activity results all use adapter row positions, and the same position round-trips through the intent extra "Position", so it should still line up. `getCardAt` probably returns null for header rows, and the adapter comment says header positions only get a refresh. The empty-list behaviour stays as it is: views change only for filter -2.

Other things have to change alongside this. `FoodItem` becomes `Ingredient` everywhere here and in the adapter. The callbacks are renamed to `onIngredientClicked` and `onHeaderClick`, and the adapter's callback interface needs the matching names. The dialogs move to AndroidX `DialogFragment` and `AlertDialog`. The first-launch usage dialog needs a real class. `Comparator.comparingInt` with a method reference needs Java 8 language support, so the build settings need a look.

A test should feed mixed ages and types and check the exact row sequence. There should be one header per non-negative age, in ascending order, and subheaders that restart per age. Vegetables should sit under the fruits subheader. Custom foods should have no header, and the original order within each age should be kept. Another test should call `getBitmap` and `putBitmap` after `onDestroyView` and expect null and no exception.